The player's dog is held in a static field with the unclear name `player2`. The code also refers to a differently cased `Game.Player2`, so the references don't agree. The field should have one clear name, `player`, used consistently everywhere the current dog is read or dismissed. This makes the code easier to follow and keeps the references consistent.

In this map view, the dog is reached through `Game.player2`. It is null-checked and then dismissed in three places: before returning to `ViewTrain` and before returning to `ViewBrowse` on the pound key, and at the start of `openScreen`. The "2" suggests a second player that doesn't exist. Other places read `Game.Player2.HungerStat()` and `getPoints()` with different casing. Either that is a separate member, or it doesn't match the field at all, which probably needs a look. Renaming the field to `player` and using it everywhere fixes both problems at once. That is better than keeping `player2` with an alias.

Every reference has to move together: the menu views, the dog setup view that builds the `Dog`, the room view, and this file. Otherwise the build breaks. Behaviour should not change. Each null check stays in place before `dismiss()`, so the no-dog case still works. Compiling everything is the main check, along with a test that opening a screen from the map still dismisses the dog.